The transaction view model still refers to its state holders, null checks and coroutine launch through short, unclear names like r0_2, e0_2.b, f_2.w, f_2.c0 and z0_2.N. That makes the class hard to read and inconsistent with the other view models that are being moved to their real library names. I want this class to use the readable Kotlin and AndroidX names for the same things, so a reader can tell what each field and call is. Behaviour must stay exactly as it is.

Right now TransactionViewModel declares its five state fields as r0_2 and checks its constructor argument with f_2.w("transactionRepository", …). It builds itemsState and itemsFlow from two separate e0_2.b(emptyItems) calls, and loadTransaction starts ResetResultJob through f_2.c0 on z0_2.N(this). By how they are used, these are the MutableStateFlow type, the MutableStateFlow factory, a not-null parameter check, launch, and the viewModelScope getter. I'm mapping them to MutableStateFlow, StateFlowKt.MutableStateFlow, Intrinsics.checkNotNullParameter, BuildersKt.launch$default and ViewModelKt.getViewModelScope. The sibling view models for trash list, transaction history and settings are getting the same mapping for their state types, factories and null checks, though some of their f_2.c0(z0_2.N(...)) launch calls are left unchanged, so only those names will match across the ui package.

The risks are small but real. checkNotNullParameter takes its arguments in the opposite order from f_2.w, with the value first and the name second, so I have to swap them. launch$default has a different arity: it takes context, start and block, then the mask 3 and a trailing null marker, where c0 took null, 0, block and 3. Passing null for start together with mask bit 2 keeps the default start. I also have to keep itemsState and itemsFlow as two distinct MutableStateFlow calls. They must not be folded into one shared object like the pairs in TrashListViewModel, because the comment warns that a value set through one does not show through the other. The three repository-backed fields still take the repository's objects unchanged. t_2.Q stays as is, since I'm not sure what it is beyond the empty items value.

There is nothing else to rename in this class. The xa.t_2 import stays. A test should pin down that the constructor still throws on a null repository, with the parameter name in the message. It should also check that itemsState and itemsFlow are different instances that both start empty, and that loadTransaction launches ResetResultJob in the view model's scope.